The trumpless two-hand game still reads and writes the shared deck arrays under the names cardNames, byteTableE and byteTableQ. The shared card state and the new rule tests use d, e and q for the same arrays (card string, rank, point value). This game should use those names too, so it builds against the shared state and its deck, deal and draw logic can be tested like the other game. Shuffling, dealing, drawing and the meaning of each slot must not change. The comments that name these arrays should match.

Right now ShuffleDeck builds a random permutation of 32 values and, for slots 1 to SkolkoC, writes three things per slot into CARDS. It writes the card string, such as "7ч" or "Тп". It writes a rank from 1 for the sevens to 8 for the Т cards. It writes a point value that is 0 for ranks 1 to 3 and 1 from rank 4 up. The deal copies slots 1 to 6 into player 1's cards_i/cards_j/cards_k and slots 7 to 12 into player 2's. The draw step reads the slot at CARDS.Och into CardFlyI/J/K, and into CardFly when XX is 12, then advances Och. Every one of these places goes through cardNames, byteTableE and byteTableQ.

The problem is the naming. The new ELFERNTest and PIQUETTest describe the same data with short names. ELFERNTest has helpers called e and q that compute the expected rank and point value of a card string. So the shared card state probably calls these arrays d, e and q, and this file is the holdout. I still need to confirm that CARDS itself declares them that way, because the long names only make sense if CARDS still has them. Either way, the file has to agree with the shared declaration or it won't compile together with the tests.

I could leave the long names and add aliases in CARDS pointing at the same arrays. That gives two names for one piece of state, and if anything ever reassigns one of them, the two silently diverge. Renaming the accesses here is mechanical and keeps one name per array. The values don't change at all. Every branch in ShuffleDeck keeps the same string, rank and point, the deal keeps its slot ranges, and the draw keeps its Och indexing. So the change is purely about references. The comments that name the arrays need the same treatment. There are three: the ShuffleDeck header, the note at value 13 about point cards starting at rank 4, and the note in Max_Dost_Mast about ranks 1 to 8. If I miss them, they'll point readers at names that no longer exist.

On edge cases: slot 0 is never written by ShuffleDeck, and the deal loops start at 1, so nothing depends on index 0. The draw reads CARDS.Och without a bounds check. That behaviour stays exactly as it is, because only the array names change. A project-wide search for the three long names should confirm that no other game unit or helper still uses them. If one does, it needs the same rename in the same step, or the build breaks.

What else has to move: the CARDS declarations, if they don't already use the short names, and any other game file that fills or reads the deck. The Russian inline comments on the deal lines, "Старшинство" and "Очковое значение", still describe the fields correctly and can stay.

A test should pin down what ShuffleDeck promises. After it returns true, slots 1 to 32 of d should hold each of the 32 card strings exactly once. For each slot, e should equal the position of the first character in "7891ВДКТ" plus one, and q should be 1 exactly when that rank is at least 4. The q values should sum to 20. A deal test should check that player 1 gets slots 1 to 6 and player 2 gets slots 7 to 12, with rank and points carried along. A draw test should check that the card at Och lands in CardFlyI/J/K and that Och moves up by one.